When the phone joins the home Wi-Fi, the 3-second guard against reacting to home-network events that arrive too close together never takes effect. Every burst of events is processed. Back-to-back home events within that window should be ignored so connection flapping does not trigger repeated back-home handling.

In the isHome branch I compare System.currentTimeMillis() with lastConnectTime against divideTime (3000). The only place lastConnectTime is assigned is inside the "too frequent" branch, just before it returns. While lastConnectTime is still 0, the difference is always far above 3000, so that branch is never entered and the value never leaves 0. The throttle is effectively dead, and every home event falls through to the back-home logic.

The fix is to also record the time when an event passes the check. I keep the existing assignment inside the early-return branch so the window still slides while events keep arriving less than 3 s apart. Moving the single assignment ahead of the comparison would make every check compare against "now" and break it. I also reword the comment to describe the new behaviour. The first home event after startup still passes, and the later check that stops a repeat back-home message after one has succeeded is left untouched. A test should check three things: a second home event within 3 s returns early, a steady stream under 3 s apart stays suppressed, and events spaced 3 s or more apart each proceed.